The category filter screen still calls the feedback controller's old page-tracking method and sets the event builder's old id and object fields. These members were renamed, so the screen no longer builds against them and needs updating like the other filter screens.

In this fragment, the feedback tracking builds a GetFeedbackController through builderFor, sets pageName to pType, and then calls trackPage(pType). The filter event builds an IEvent with id 80022 and a list that holds the category key followed by "false", and posts it through NetworkHelper.postBusEvent. The controller now exposes handlePageChange in place of trackPage. IEvent.Builder now uses eventId and eventObject instead of id and object. The brand and shop filter fragments, along with several activities, are moving to the same names, so this file needs the same update.

This is a rename only. I'm keeping the event id, the payload list, and the page name exactly as they are, so the bus event and the page tracking behave as before. I'm not adding a compatibility alias, because every caller is moving over together. There isn't really new behaviour to test. What matters is that the project compiles and that the posted event still carries 80022 and the same list.